Tapping an in-article link that matches a center-page rule opens a teaser list that only gets the URL and link text. It should also identify the center page by its page id, the last segment of the link's path, so the page can be found and loaded.

Right now `LinkHandler` finds the first rule whose regex matches the URL. For `TARGET_CENTERPAGE` it builds `NavigationEvent.OpenTeaserList` from only `url` and `title`. Articles, external links and websites each get what they need. A center page, though, is addressed by its page id, and nothing passes that id along. The id sits in the URL as the last path segment, so I can take it with `Uri.parse(url).lastPathSegment` and hand it over as `source`. I'll keep `url` and `title` as they are. That is simpler than adding a second rule pattern with a capture group.

Edge cases: `lastPathSegment` returns null for a URL with no path. So `source` probably has to be nullable, and whoever receives `OpenTeaserList` needs checking for how it handles a null source. I think a trailing slash is ignored, but I should check that. Query strings and fragments stay out of the segment. A test should assert that the source equals the final segment for a normal center-page URL and for one with a query, and that the source is null for a bare host. Since `Uri` is an Android class, that test probably needs Robolectric.